When saving a frame fails, the failure dialog is wired to a listener class that lives only in this save flow. That cancel-only handling should be shared with other dialogs in the app instead of kept as a one-off, so dismissing it behaves the same everywhere.

Right now, when the save fails, SaveDialogListener builds a TextInputDialog2 with the save_fail_tips hint, btn_disagree as the confirm text and text_open as the cancel text. It attaches a SaveFailDialogListener built around that dialog, then shows it under the "saveFail" tag. That listener is probably only there to dismiss the dialog. The same dismiss-only behaviour is useful elsewhere, so a general CancelDialogListener in app.media fits better than a class tied to the save flow. Here I only swap the listener. The hint, button texts, margin and tag stay the same.

I still need to check whether CancelDialogListener already exists or has to be created. It must take the dialog in its constructor and handle both buttons the way SaveFailDialogListener does now, which is probably just dismissing. Once nothing else refers to SaveFailDialogListener, I can delete it. A test should confirm that pressing either button on the save-fail dialog closes it and does nothing else.